The crop-cancel handling in the profile icon change screen is harder to follow than it needs to be. The result handler for the trim request checks for a "queued crop retry" and claims to run it, but that retry is already posted and cleared at the moment the first crop launch fails. That branch can never run, and its comment is misleading. Please simplify it without changing what users see when the crop app is cancelled or fails to start.

Right now, when launching the crop intent throws, the catch block builds a fallback Runnable that retries with only the local file. It stores the Runnable in mWaitRunnable, posts it to mHandler, and sets mWaitRunnable back to null straight away. In onActivityResult for REQUEST_START_TRIM with a non-OK result, the code first checks mWaitRunnable and, if it is set, re-posts and clears it. Because the field is nulled right after posting, that check always fails. The comment there, saying a queued retry "is run now, once", describes something that never happens. The only real paths are: show the error_start_crop dialog and reset mFailedStartCrop if it is set, or otherwise finish(RESULT_CANCELED). The catch-block comment already says why: no REQUEST_START_TRIM result follows a failed launch.

I'll drop the field entirely and post the anonymous Runnable directly. I'll also flatten the result branch to the mFailedStartCrop check. Keeping the field and "fixing" the deferred path would invent a second retry mechanism nobody relies on, so removing it is better. Behaviour should be the same. A failed first launch still posts exactly one retry, and the retry's own catch still shows the error dialog. A test should check three things: a cancelled trim with mFailedStartCrop set shows the dialog and clears the flag, a plain cancel finishes with RESULT_CANCELED, and a throwing first launch triggers a single retry.